On PostgreSQL realms the ETL process cannot be run the way it runs on Oracle. Running the ETL should call the schema's ETL main procedure, passing the realm's SC_ETL_VALUE setting, or "C" when that setting is absent. Any database failure should be logged and reported to callers as a backend error. Without this, PostgreSQL installations cannot refresh their ETL data from the profile manager.

EtlDAO.executeEtl resolves the schema and then hands off to the per-database custom query. For PostgreSQL, PostgreCustomQuery has to implement the same executeEtl contract the interface is getting. The realm parameter comes from RealmSetting.getRealmPropertyValue("SC_ETL_VALUE", cnt.dbUser) and falls back to "C" when it is null. The Oracle variant calls IDEAS_ETL_PKG.MAIN with the value concatenated into the SQL text. PostgreSQL has no packages, so I call schema.ideas_etl_pkg_main as a procedure through "call", and I bind the value as a parameter with setString instead of quoting it into the string. The schema name still has to be concatenated, because an identifier cannot be bound.

I take the CallableStatement from the Hibernate session connection on cnt.cmdHome. On any exception I log the message to the ACCESSGOVERNANCECORE log, try to close the statement while swallowing a close failure, and throw DBMSException(0). Because the catch covers Exception, a failure in the normal close is also reported as code 0. The ETL is started only when findSchema returns a schema, so a missing schema is handled upstream. A test should check two things. First, that the procedure receives the configured value, or "C" when the setting is missing. Second, that a procedure failure surfaces as DBMSException with code 0.